The start-to-main test follows the launcher through the event list, event choice, login and first download, and it checks MainActivity's bottom and drawer menus. It stops there. It never checks that the first page of the bottom bar actually opens. That page should show in the fragment container with its bottom-bar entry selected and its title as the toolbar subtitle. Without this check, a broken first screen would still pass.

Right now StartToMainTest waits for MainActivity. It checks the shown entries of container_menu_bottom and checks that the drawer holds "Products" and "Recommendations" but not "Exhibitors". Nothing covers what the user actually sees first. The first bottom-bar page is probably attached asynchronously after the menus are built, so asserting right away could be flaky. Instead I want to use MainShell's await to poll supportFragmentManager for a BasePagerFragment in R.id.fl_fragment. Asserting on a specific page class would tie the test to the event's configuration, and the BasePagerFragment check is not tied to that. Once the fragment is there, I assert that supportActionBar's subtitle reads "About the event". I also assert that exactly that one bottom TextView is both shown and activated, so no other entry counts as selected.

The attach may depend on lifecycle work outside the activity. MainShell now creates the manifest's content providers once per Application, starting the process lifecycle through androidx.startup, and it tracks built activities so that finished screens pause, stop and get destroyed. These changes probably make this wait reliable. I'll also extend the class comment to mention the first page. The new ShellTest covers notifications, links and update, so this test stays focused on the start chain.